The game model carries a flag named `myTurn` that really marks whether the local user is only watching the game. It is also aliased as `spectating`. The misleading name keeps causing confusion in code that reads "not my turn" where it means "not a watcher". I want one clearly named watcher flag used everywhere, including the game menu's concede button, with game behaviour exactly unchanged.

Right now `GameRound` sets `myTurn` to the inverse of the board's crawford flag and then copies it into `spectating`, so the two are always equal. In the game menu, the concede button's starting availability comes from `myTurn` together with `opponentTimer.hasTurn`. `onTurnChanged` turns concede off when `opponentTimer.isWhite` matches the argument and `myTurn` is false. In the click listener, the first branch uses `myTurn` so that a watcher's button just closes the watched screen. That branch has to stay first, whatever the value of `active`. Each of these reads as a turn check but is really a watcher check.

I could flip it and drop `spectating`, keeping `myTurn`. But that keeps the wrong meaning in the one name left. Keeping both as aliases is what causes the confusion in the first place. So I remove `myTurn` and read `spectating` directly, and I fix the comments that name `myTurn`. Removing the field means every reader must change at once. Other readers probably include `BoardFragment`, the doubling and double-agreed handlers, `MatchStartCommand`, `ActionButtonsHint` and `PlayEventListener`. The compiler will find any I miss. A test should pin that nothing changes in behaviour. For a watcher, concede stays enabled and closes the screen. For a player, concede stays disabled until `opponentTimer.hasTurn` is true, and `onTurnChanged` still disables it under the same condition.